On the sand-field detail screen, the contact-phone and customer-service phone dialogs are built once in the view model and then cached for good. If the view model outlives the activity the dialog was first built against, or the user reaches the screen from a different activity instance, tapping either phone action tries to show a dialog tied to a stale or destroyed activity. It may fail to appear or may crash. Each dialog should show correctly on whatever activity is current, while keeping its existing reuse behaviour within a single activity.

Today SandFieldDetailViewModel holds telDialog and serviceTelDialog as plain fields. The contact-phone click handler first sends users who are not logged in to the "/mine/login" route. After that it builds telDialog only when the field is null, passing AppManagerHolder.getAppManager().currentActivity() as the context, and then calls show(). The service-phone path runs when a non-empty phone list comes back. It builds serviceTelDialog from the work time and the phone list, again only when the field is null, and again with the current activity. Once either dialog exists it is reused for every later call, whatever activity is on top at that point.

The cause is that null check. A DialogNormalSelector is bound to the Activity it was created with. The view model can outlive that activity, for example after a configuration change, or when the detail page is opened again while the old instance is still being torn down. In that case the cached dialog points at a finished or no longer visible window, and show() either does nothing useful or fails with a bad-token style error. The cached dialog also holds a strong reference to the old activity, which keeps it alive.

The code suggests two other fixes. One is to drop the cache and build a fresh dialog on every tap. That would fix the stale context, but the comments describe the reuse as deliberate: the label keeps the number from the first build, and the service dialog ignores newer numbers. I want to keep that behaviour within one activity. The other is to clear both fields from a lifecycle callback, but I would rather not depend on the view wiring that up. So I record which activity each dialog was built for and rebuild only when it differs from currentActivity(). I store the owner in a WeakReference, so the bookkeeping does not itself keep a destroyed activity alive. I compare by identity, because "the same activity instance" is exactly what matters here.

Edge cases: if the owner has been collected, get() returns null, which differs from any live current activity, so the dialog is rebuilt. If currentActivity() returns null, that case needs a look. With a null activity and a collected owner the comparison matches, and the old dialog would be shown. The strong reference inside that dialog probably prevents that, though. Rebuilding means the label picks up the current contactMobile or phone list for the new activity, which fits the updated comments. I read the activity once into a local and use it for both the check and the constructor, so the two cannot disagree. Nothing outside this class needs to change, and the old dialog is simply dropped rather than dismissed. That is probably fine, because its window is already gone.

A test should show that two taps within the same activity reuse the same dialog instance. It should also show that after the current activity changes, a new dialog is built against the new activity and shown. The same two checks apply to the service-phone path when it is fed two non-empty results.